The URL reachability check in the share-web screen changes the process-wide redirect default for every HttpURLConnection. The setting is only meant to affect the check's own request. The check also leaves its connection open. A 3xx response should still not count as reachable, and the connection should be released afterwards.

Right now isUrlReachable opens the connection and then calls the static HttpURLConnection.setFollowRedirects(false). That changes the JVM-wide default. It is read when a connection is created, so it likely does not apply to the connection just opened. It does apply to every connection opened later anywhere in the app, and that can quietly break code elsewhere that depends on following redirects. The fix is con.setInstanceFollowRedirects(false) on the connection itself. A redirect then comes back as its own status code and is not treated as HTTP_OK, which is what the check wants. I am also moving con out of the try block and calling disconnect in a finally when it is non-null, so the connection is released when the response is not 200 and when an exception is thrown.

The same static call shows up in ACT_MoreWonderful and ACT_WebResgisterAndForget, and I'm switching those to the per-connection setting as well, or the global side effect stays. A test should point at a server that returns a 302 and check that the result is false, then check that a separately created connection still follows redirects by default.